The view binding classes for the adapter item layouts do not compile. Their imports name packages like annotation and viewbinding without the androidx prefix. Their view lookups refer to R.ViewIds where the resource ID class is R.id. AdapterItemStatisticsParentBinding is one of these, along with the bindings for the nva, remind, remind setting, remind settings and notice menu items. The bindings should resolve against the real AndroidX packages and the app's R.id constants, so the project builds and the adapters can inflate and bind their rows again.

AdapterItemStatisticsParentBinding imports NonNull and Nullable from a package called annotation. It imports ViewBinding and ViewBindings from a package called viewbinding. Inside the missingId block it looks up ivOpen, rvChild, tvParentNum and tvParentTitle through R.ViewIds. None of these names matches the AndroidX libraries or the generated R class, which exposes view IDs as R.id. The file cannot compile, and the sibling binding classes share the same faults. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to replace every R.ViewIds reference with R.id. I could add an R.ViewIds alias or local shim packages instead, but that would copy framework code and hide the mismatch, so I'm correcting the references.

I need to change both places in each step: the assignment to id and the argument to findChildViewById. If only one changed, the error message after a break could name a different ID from the view that failed. The lookup order and the break-on-null structure stay as they are, so the first missing view is still the one reported. The rvChild assignment can still throw ClassCastException if another view type sits under that ID, and I'm leaving that untouched. Other bindings need the same edits. The remind settings binding also imports binding.NotDataBinding, and I should check whether that import resolves.

A test should bind AdapterItemStatisticsParentBinding against an inflated adapter_item_statistics_parent layout and confirm all four fields are non-null. A second test should bind a root with one child removed and check that the exception message names that ID.